The four getters on PostInteractionStats (getForwards, getId, getReactions and getViews) each assign the value read from the cast counters object to a local variable and then return that local on the next line. They do this in both the message branch and the story branch. The extra locals add noise and repeat the same pattern eight times for no benefit. I want each branch to return the field directly so the getters are shorter and easier to scan. Behaviour must not change, including the fallback to 0 when counters is neither the message type nor the story type.

Each getter copies this.counters into a local called current. It then checks instanceof against TL_stats.TL_postInteractionCountersMessage and TL_stats.TL_postInteractionCountersStory. In each branch it casts, reads one int field into a named local, and returns that local. Anything else, including null, goes to the final else and returns 0. The fields are forwards, reactions and views for both types, plus msg_id for the message type and story_id for the story type in getId. The intermediate locals such as forwards, id, reactions and views only hold the field for a single line, so the plan is to return the cast field expression directly in every branch.

The code suggests a bigger restructuring, such as a shared helper or a switch over the two types. I am holding back because the message and story types use different field names in getId, and a helper would need per-field accessors anyway. Folding the branches together would also make the 0 fallback less obvious. Removing the redundant temporaries keeps the diff mechanical and easy to review. I keep the copy of this.counters into current because it means the instanceof check and the cast read the same reference.

The edge cases I care about are null counters and an unknown subtype. Both still reach the else branch and return 0, because I leave the instanceof chain untouched. The getId mapping must stay exactly as it is, with msg_id for messages and story_id for stories, so a careless edit must not swap them. Other files in this cleanup probably get similar treatment, and they need their own check. A test should build one message-counters instance and one story-counters instance with distinct values for every field. It should check that each getter returns the matching field, that getId returns msg_id and story_id respectively, and that all getters return 0 when counters is null.